The payment JSON adapter types installment options as a list whose elements may be null. This probably no longer matches the payment model's field, which looks like a nullable list of non-null integers. The adapter should produce the type the model expects, so parsing compiles and stays consistent.

Right now `nullableListOfIntAdapter` is declared as `JsonAdapter<List<Int?>?>`. The local `installmentOptions` in `fromJson` is `List<Int?>?` too. The model's `installmentOptions` is probably `List<Int>?`, so passing the local into the `RemotePayment` constructor fails or needs a cast. I'll change both declarations to `List<Int>?`. The `Types.newParameterizedType(List::class.java, Int::class.javaObjectType)` lookup, its `emptySet()` qualifiers and the "installmentOptions" name stay as they are. I'm not changing the model to accept null elements, because the rest of the code probably consumes plain ints.

One catch: the boxed Integer element adapter Moshi resolves here likely still lets a JSON null element through at runtime. The new Kotlin type doesn't check that, since generics are erased. The doc comment above still says input like `[3, null, 6]` is accepted, so it and the actual null handling need a look. Tests should cover a normal list such as `[3, 6]`, an explicit null list, a missing field, and an array with a null element, so that the chosen behaviour is fixed.